When the lock keypad sends an open or authorisation request and the request fails outright, for example because the server can't be reached, the keypad stays dead. Clicks on the digits do nothing until the user leaves the screen. That holds for both the six-digit and twelve-digit keypads. After a failed request the keypad should accept input again, so the user can retry.

Both OpenLock and OpenLockMingChuang clear the grid's item click listener with lockGridView.setOnItemClickListener(null) before sending the request through HttpUtil.sendCommonHttpRequest. They only put it back when the error dialog after a rejection is dismissed, and success finishes the screen. A transport failure takes neither path, so the keypad never gets its listener again. The fix is to override onFailure in each callback. I call super first, which probably keeps the existing offline message behaviour, though that is worth checking. Then I set isTopActivity back to true and attach a fresh ItemClickListener. OpenLockMingChuang has three request sites, the sub-account auth, the other branch beside it, and a later one. Each needs the same override, or one path stays stuck.

The test opens the six-digit keypad for device 701 and the twelve-digit one for 702, stops the cloud stub, and types an entry into each. It confirms the twelve-digit one. Then it waits up to 10000 ms until each grid has a click listener again.